In the call-transfer lookup screens, the entry fragments each build their own SMS permission manager instead of sharing the one the hosting activity already owns. As a result, SMS-transfer permission handling is split across several instances and can behave inconsistently. The fragments should reuse the activity's manager.

Today, onActivityCreated in TransferEntriesFragment builds a fresh SendSMSPermissionManager from getActivity(). CorporateFragment does the same. CallTransferLookupActivity already keeps its own sendSMSPermissionManager, so the screen ends up with separate managers. Permission results are delivered through the activity, so they probably only reach the activity's instance, while the fragments' instances never hear about them. The fix is to let the activity expose its manager through a provider interface with getSmsManager(), and have both fragments fetch it via getParent(). Passing the manager to each fragment from outside would also work, but these fragments already reach their host through getParent(), so this route adds the least new wiring.

I still need to check that getParent() returns a type that exposes getSmsManager(), and that the activity creates its manager before the fragments' onActivityCreated runs. Otherwise a fragment could get null. While I'm in getEntries, I'll widen the local list to List<? extends EntryItemDisplayable>. That way it accepts whatever element type dialerEntryFacade.filter returns, and copying into a new ArrayList still gives a mutable list for removeEntriesWithoutValidPhoneNumber. A test should confirm that the fragment's manager is the same instance as the activity's.